The toast view factory colours its heading and body text with bare integer literals, -460545 for the text and -14536536 for the shadow. Around those calls sit a string of AppFontStyler.getInstance() calls whose results are thrown away. As a result, the toast colours are not visibly tied to the app's shared font styling, and the code is noisy to read. I want the toast text and shadow to use the shared styling colours directly, with no stray calls left, and the rendered output to look exactly as it does today.

In ToastViewFactory, each of the two TextViews, tvHead and tvBody, gets setTextColor(-460545) and setShadowLayer(0.01f, 2, 2, -14536536). Before those calls the code makes one getInstance() call ahead of the text colour and four ahead of the shadow, and ignores every result. The sibling factories are being cleaned up in the same pass. ButtonFactory already passes AppFontStyler.TEXT_COLOR and AppFontStyler.SHADOW_COLOR, and ContextViewFactory swaps the same literals for those constants. That points to those static fields being the intended source of both colours. I still need to confirm that they hold exactly -460545 and -14536536, so the swap does not change the colours.

I will point both colour arguments at the static fields and drop the discarded getInstance() calls. The one thing to check first is whether getInstance() does anything on first call that the toast relies on. If it only returns a singleton, removing the calls changes nothing. If it does work as a side effect, I would keep a single call. Keeping the calls only as placeholders would preserve the noise for no reason. The shadow radius, offsets and text sizes stay as they are. A test should build the toast view and assert that both TextViews keep the same text colour, shadow colour, shadow radius and offsets as before.